The editor test helper for pressing back with unsaved edits both opens the save dialog and clicks a button by index. Tests that need to inspect the dialog's buttons first, such as checking their labels, end up clicking early and then re-querying the dialog. Pressing back should hand back the dialog's buttons so each test can look at them and decide what to click.

Today pressBackAndChoose in EditorTestSupport calls onBackPressed, waits for the fragment tagged "GenericDialogFragmentTag", then clicks dialogButtons().get(buttonIndex). That forces SaveTest's backWithEditsAsksAndResumeKeepsEditing into a muddle: it calls pressBackAndChoose(2), then reads dialogButtons() again to check "Confirm", "Quit", "Resume", then clicks index 2 a second time. I am replacing it with pressBack(), which does the same back press and wait but returns the list of buttons. I am not adding a second helper beside the old one, which would split one action across two names. Callers that only want to choose become pressBack().get(n).performClick(). In this file that is the save-after-drag case, which clicks index 0.

Every caller has to move at once. That means ResumeTest, SaveTest and BridgeModuleTest. While I am in ResumeTest I import Button rather than spelling out android.widget.Button. collectButtons can become private, since only dialogButtons uses it. The tests themselves pin the behaviour: index 0 still finishes the activity with the red strokes saved, and the resume test checks the labels and the click on one fetched list.